The retained activity component is written against types and methods whose names are unclear: its provider field, lifecycle type, caching wrapper and the two overrides `a()` and `b()`. This does not line up with the Hilt/Dagger APIs that the rest of the dependency-injection code is moving to. The component should use the standard Hilt lifecycle and `javax.inject.Provider` types, with descriptive override names. It must keep creating exactly one lifecycle per component, so the DI graph builds and stays readable.

Today `ActivityRetainedCImpl` holds a `ke.a_2<be.a_2>` lifecycle provider. It wraps a `SwitchingProvider` in `je.b_2.a`, and the provider builds `new fe.d_2()`. It exposes the lifecycle through `a()` and the activity component builder through `b()`. The activity component and the view-model map are switching to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and named Hilt overrides. This class has to follow, or it will no longer fit them. So I type the field as `Provider<ActivityRetainedLifecycle>` and wrap the switching provider with `DoubleCheck.provider`. That keeps the one-instance-per-component behaviour, and matches how the activity component wraps its bindings, as the existing wrapper comment says. The provider builds `RetainedLifecycleImpl`. The overrides become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, with their bodies unchanged.

I keep the single-type `SwitchingProvider` with no id switch, since it still builds only one thing. I need to check that `ApplicationComponentBase` declares these two methods under the new names, or the `@Override`s fail to compile. Callers of `a()`/`b()` also need a look. The comment in `initialize()` still names `je.b_2.a`, so it is worth re-reading. A test should pin down three things: repeated `getActivityRetainedLifecycle()` calls return the same instance, that instance is a `RetainedLifecycleImpl`, and `activityComponentBuilder()` yields a builder tied to this component.